The generated fragment classes, including VideoFavoriteListFragment_ and its siblings, are full of casts the compiler does not need. There are casts on the result of the generic findViewById and internalFindViewById, casts of `this` to OnViewChangedListener and HasViews, and the imports that exist only to support those casts. They produce redundant-cast and unused-import warnings and make the view-binding code harder to read. I want these classes to compile cleanly without the noise, with no change to how views are looked up or bound.

Right now internalFindViewById returns `(T) contentView_.findViewById(id)` after a null check on contentView_. init_ registers `(OnViewChangedListener) this`, and onViewCreated notifies with `((HasViews) this)`. onViewChanged casts each looked-up view to EndlessRecyclerView or SpinKitView before assigning it to recyclerView and progressView, then calls setup. The fragment already implements the interfaces involved, so the casts on `this` do nothing. findViewById is generic in T, so its result can be returned as T directly. The field assignments can also infer T from the field type.

I am dropping the casts rather than suppressing the warnings, because the target types already line up. With the casts gone, the EndlessRecyclerView and SpinKitView imports are used nowhere else in this file, so they go too. The behaviour stays the same. A wrong view type still fails at runtime, just at the inferred cast the compiler inserts. The null return before the view exists is kept. The ordering is kept as well: the adapter is created before binding, and notifyViewChanged runs after super.onViewCreated.

The same cleanup applies to HomeFragment_, HelpFragment_, ListSourceFragment_ and AddSourceFragment_, with their CardListView, Button and AppCompatAutoCompleteTextView imports. Other generated classes probably need the same treatment and still need a look. There is no new logic to test. The check is that the build passes and that the list and spinner views still bind and setup still runs when the fragment is shown.